SAP announcements break when the SDP text contains non-ASCII characters, such as accented session names. The packet buffer and the payload copy are both sized by the number of characters, not bytes, so the announcement fails to build or gets cut off. Multi-byte content should produce a complete packet.

In createAnnouncement, the packet is allocated as 24 plus content.length(), and the SDP is copied in with System.arraycopy using content.getBytes() as the source and content.length() as the count. content.length() counts UTF-16 chars. getBytes() encodes with the platform default charset, which can emit more than one byte per char. When the byte array is longer than the string, two things go wrong. The buffer is too small, and the copy takes only the first length() bytes, so the tail of the SDP is dropped. For ASCII-only SDP the two counts match, which is probably why this has gone unnoticed.

My fix is to encode once into a local byte array and use its length both to size the packet and to copy the payload. That keeps the allocation and the copy consistent. The header logic, including the fixed 24-byte offset and the contentType copy at offset 8, stays as it is. A test should build an announcement from SDP containing a multi-byte character. It should check that the packet length equals 24 plus the encoded byte count and that the bytes from offset 24 onward decode back to the original SDP.